The shared base class for the patient editor's tabs no longer matches the rest of the app. It still uses the old bill record type, an HCC accessor that has been renamed, and disposition getters that the patient model no longer has in that form. It also calls diagnosis helper methods under names that have since changed. Because of this, the tabs cannot sit on top of the reworked patient editor activity. Tabs also need a common way to hand applied diagnoses to the editor, refresh the disposition views, and redisplay discharge dates. Without that, each tab would duplicate the logic or leave stale values on screen.

This abstract fragment is the layer between the individual editor tabs and the hosting editor activity. It builds the intent for diagnosis search and puts "EXTRA_IS_HCC_ENABLED" into it. It fills the disposition type and facility fields, applies chosen diagnosis codes through DiagnosisListUtils, and forwards bill lists from getPatientEditor(). Today it reads selectedPatientHcc.isHccEnabled(). It calls getDispositionType(), getDispositionFacility() and getDispositionTypeId() on the patient, and it types both bill lists as BillRecord. None of this lines up with the models the reworked editor uses.

The activity now holds its bills as Bill from the SOAP objects package, so getPatientBills() and getBillHistory() have to return ArrayList<Bill>. The import moves with them. The HCC settings object exposes isHcc(), so I use that. The intent extra keeps the same key, and false is still sent when there is no HCC record. On Patient, the disposition type name comes from getDispositionTypeName(). The facility name and type id are plain fields, DispositionFacilityName and DispositionTypeId. The lookup through PatientDispositionTypeDao.findById still gets String.valueOf of the id, as before, and the empty-text checks that follow are unchanged.

The two diagnosis paths go to different helpers. The multi-code loop goes through applyDiagnosisWithSettings, and it keeps passing the patient HCC, the "DIAGNOSIS_TYPE_PATIENT" type and the single-code flag. The single-code path with a focused diagnosis goes through addPatientDiagnosis. Its boolean result still decides whether mFocusedDiagnosis is cleared, as the existing comment says, so a failed apply keeps the focus. I should check that addPatientDiagnosis really returns success in the same sense as the old call. Otherwise a failure would silently drop the focused entry and the next search would add instead of replace.

I could rename methods on the activity to match the old calls, but the activity and the models are the newer contract, so the base class adapts to them. The other option is for each tab to talk to the activity directly. I would rather add a small set of helpers here so the tabs share one route.

One helper hands the current diagnoses to the editor. It marks the visit edited with markEdited(true, 0), enables the save button, and redraws. Another reruns updateDispositionFields() for tabs that change the disposition. A third redraws after the disposition or the length of stay changes. All of them redraw through one private routine that runs refreshUi() between setRefreshing(false) and setRefreshing(true). I still need to look in IMFormFragment to confirm that this ordering gives the intended listener behaviour, so that refreshing does not count as a user edit or loop back into change handlers. The discharge-date helper takes a dispositionChanged flag but currently refreshes the same way either way. The activity tracks a disposition-changed state of its own, so how that flag should be used needs a look. I also expose the editor through a package-level accessor for tabs that want it.

Every tab that consumes the bill lists or calls the renamed diagnosis helpers must compile against the new types, and the DiagnosisListUtils signatures need checking. Tests should pin down several things: the HCC extra reflects isHcc() and is false with no HCC record, the disposition text comes from the type name and the facility field, the bill accessors return the activity's Bill lists, a failed single apply keeps the focused diagnosis, and saving the selection leaves the editor marked edited with save enabled.